The certificate factory repeats a bare 4 MB size limit in three places: the stream mark before reading a DER sequence, the length check on that sequence, and the cache guard that skips large encodings. If one copy changes and the others do not, they drift apart. The same class also has vague `Object` locals that need casts, a doubled cast, and many unused or aliasing locals in the cert-path methods, which make it hard to read and review. I want one clearly named limit used everywhere and these methods tidied, with behaviour unchanged.

Today `readDerSequence` marks the stream with a read limit of 0x400000, reads the four-byte header, and resets and returns null when the decoded length `j` is above 0x400000. Separately, `putCached` returns without caching when `abyte0.length > 0x400000`. These three literals must stay equal. The mark limit has to cover the longest sequence we accept, or a later `reset()` could fail. Right now that holds only because someone typed the same number three times.

I will replace all three with one static constant, `maxCertSize`, and keep its value at 0x400000, so each comparison stays a strict greater-than against the same number. I still need to check how the field is declared in this class. It should be a private static final int with exactly that value, so that nothing observable changes. I am not going to make the limit configurable. The point here is consistency, not a new knob.

While I am in this class, I will clean up the noise around the cert-path and PEM code. In the base64 decoding path, the reader is held in an `Object obj` and cast back to `java.io.Reader` when the `BufferedReader` is built. Typing it as an `InputStreamReader` from the start removes the cast. The charset choice, the error for an unrecognised encoding, and the fallback to a default-charset `InputStreamReader` on `UnsupportedEncodingException` all stay as they are. In the caching lookup, `((X509CertImpl)(X509CertImpl)x509certificate)` casts twice, and one cast is enough.

In `engineGenerateCertPath(InputStream)`, the locals `obj`, `obj1`, `obj2` and `obj3` are set to null and never read. `constructor1` is just an alias for `constructor`. Both `EmptyCertPathAction` and `StreamCertPathAction` take the constructor as an ordinary argument, so I can pass `constructor` directly. The same applies to `engineGenerateCertPath(List)`: `i`, `j`, `k`, `l`, `certpath`, `obj` and `obj1` are dead, and `constructor1` only aliases `constructor`. I need to confirm that none of these names is used further down in those methods before I delete them. In the encoding-dispatch overload, I will type the result as `CertPath` instead of `Object`, so the return no longer needs a cast. The PKCS7 branch, the PkiPath branch and the exception for an unknown encoding keep their current order and messages.

This work has no real edge cases of its own. The ones that matter are around the size limit. A sequence whose declared length equals the limit is still accepted, and one byte more is still rejected with the stream reset. An encoding at the limit is still cached, and anything larger is not. The empty-path case, where `aderval.length == 0`, must still build a path with `Collections.EMPTY_LIST`. The non-empty case must still reverse the DER order into the list.

Tests should pin down those boundaries. A DER sequence of exactly the limit should parse, and one just over should return null with the stream reset. For caching, generating the same certificate twice should return the cached instance when its encoding is within the limit. Tests should also generate cert paths from an empty PkiPath, a multi-certificate PkiPath (checking the order), a PKCS7 stream and a list. An unsupported encoding name should still throw `CertificateException`.